The grid adapter that shows item thumbnails refers to Glide and RecyclerView through short names like `b`, `i_2`, `j_2.a_4` and `RecyclerView.g_2`. These names are unclear and are not the libraries' documented public API. The adapter should use the libraries' normal public names, so it builds against standard Glide and AndroidX and is readable. Each cell must keep its current look and loading behaviour.

Right now `RecyclerViewAdapter` extends `RecyclerView.g_2` and, in `onBindViewHolder`, sets `countryName` from the item's name. It then builds a request with `b.t(context).j()`, passes the item's path to `E0`, applies `g(j_2.a_4)` and `W(200,200)`, and finishes with `A0(holder.countryPhoto)`. Going by how these calls are used, I read them as `Glide.with(context).asBitmap()`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(200,200)` and `into(...)`. The superclass reads as `RecyclerView.Adapter`. The other adapters and the dashboard fragment use the same short names, so they need the same renaming. Otherwise the project won't agree on which Glide, RecyclerView, PopupMenu, PagerAdapter, Jsoup and EasyPermissions types it uses. More files probably need it as well, and I still need to check them.

I'll do a name-for-name swap and leave the logic alone. I'll keep the separate `load` call whose result is ignored, and the raw `RequestBuilder` casts. Chaining everything into one typed `RequestBuilder<Bitmap>` expression would be tidier, but it risks changing behaviour. In particular, I should check whether the Glide version in use returns `this` from `load` or a copy. A test should pin down that a bound cell shows the item name and loads its path as a bitmap at 200 by 200 with all disk caching, into `countryPhoto`.